The warehouse API method names no longer line up with the server endpoints they call, and the sale-return contract form builds its request bodies differently from every other screen. The API interface is being brought in line with the endpoint names, so every screen that uses it, including the return-contract form and several history, part and purchase screens, must follow. Without that, the project stops building. The return-contract form should load, create and update contracts and fetch logistics and sales-user lists the same way the rest of the app does, with JSON request bodies.

The sale-return contract form makes all of its server calls through warehouseApi. getContractDetails passes the contract id to getSaleBackOutContractDetails. addSaleContract and modifyContract post the form map to addSaleBackOutContract and modifySaleBackOutContract. The logistics popup calls getOnlineLogisticsList with an empty map. getSaleUserList is called twice with an empty map: once to fill the tag-6 popup, and once silently to decide whether userId becomes the pay object. Every map-based call here wraps the map with RequestBodies.create. The other screens I know of use RequestBodies.toJsonBody.

The warehouseApi methods are being renamed so that each name mirrors its endpoint in lowercase: getsalereturnbyid, addsalereturn, updatesalereturn, getplatformlogisticslist, getsalesuserlist. Once that happens, the old camelCase calls in this form will not compile. The same applies elsewhere: addSaleContractItems becomes addsalecontractitems, listBrandPartSaleHistory becomes getbrandpartsalehistorylist, getMerchantInventory becomes getmerchantinventory, and so on. So this is mainly a caller-side rename. While I am in this form, I also switch its bodies to toJsonBody so it matches the rest of the code.

I could keep the old names as aliases in the interface and leave callers alone. I would rather not, because two names for one endpoint invite drift and hide which path is actually hit. For the body helper, the one thing I still need to check is whether create and toJsonBody produce the same media type and serialization for a HashMap. I expect toJsonBody to produce a JSON body, but if create set a different content type, the server-side handling of these return-contract endpoints needs a look so the add and update payloads are still read correctly.

Edge cases are limited. The logistics and user-list calls send an empty map, which should still serialize to an empty JSON object. Both getsalesuserlist call sites need the change, including the silent pay-object lookup, or one path is left calling a method that no longer exists. The callback types stay as they are: SaleBackOutContractDetailsBean, AddSaleContractBean and OnlineLogisticsBean. getContractDetails still passes the int id directly, so none of the existing success handling changes. That handling covers status "1" filling the form, saving the checkbox preference, opening the details screen and returning RESULT_OK.

Beyond this file, every other caller of the renamed methods has to move too. That means searching the project for each old name rather than relying only on the screens I have already touched. A useful test runs this form against a mock server and asserts three things: each action hits the expected endpoint, the add and update bodies are JSON carrying the form map's keys, and the list calls send an empty JSON object. A compile of the whole module is the first check that no old name remains.